Registering or unregistering a tick receiver in BkExecutor while the executor is ticking can break the tick loop, because the receiver collection is shared between threads without protection. Receivers should be addable and removable from any thread at any time, while duplicate registrations are still ignored.

Right now tickReceivers is a plain HashSet. The comment above it admits the problem: the tick thread iterates the set while callers may register or unregister from other threads. A HashSet iterator is fail-fast, so a change during iteration can probably throw ConcurrentModificationException on the tick thread and kill the scheduled task. Without synchronization there is also no visibility guarantee for the changes. I still need to look at the register, unregister and tick methods to confirm they only add, remove and iterate.

I'm choosing CopyOnWriteArraySet over wrapping the HashSet with Collections.synchronizedSet. A synchronized wrapper would still need manual locking around every iteration, and it would hold the lock while receivers run. The copy-on-write set gives the tick thread a stable snapshot with no locking. It also keeps set semantics, so duplicate registrations are still dropped. Writes cost a full copy, but registrations are rare compared with ticks, so that is acceptable. Because the field is typed as Collection, nothing else needs to change apart from the import and the comment. A receiver removed mid-tick may still get that one tick from the snapshot.

A test should register and unregister receivers from another thread while ticks run and assert that no exception occurs. It should also check that registering the same receiver twice still delivers one tick per cycle.